During the guard combo, the white afterimage effect does not reliably copy the entity performing the move. It may appear on the wrong entity or not at all. The effect should always mirror the attacker at both of its trigger points, so players see the afterimage the animation is meant to show.

Both afterimage spawns in SkillEDGuardCombo call serverLevel.m_8767_ with a count of 1. For the offsets they pass the entity id (m_19879_), then 1 and 1, and the entity id again as the speed. The comment above the first call says the afterimage particle finds its entity through the speed fields. I believe that with a count above zero the client treats the offsets and speed as random spread. So the velocity the particle receives is a random value scaled from the id, not the id itself, and the lookup resolves to the wrong entity or to nothing. With a count of 0, the client probably spawns exactly one particle whose velocity is the offset times the speed. Passing count 0, the id as the x offset, 0 for y and z, and 1.0 as the speed should hand the id through unchanged.

The same broken call exists in SkillEFGuardSingleCombo, SkillEFBulwarkCombo, SkillEDMaelstromCombo and SkillEDBulwarkCombo, so I'll fix them all the same way. The afterimage particle's client code still needs a look to confirm it reads the id from its x velocity. A test should check that, at each trigger point, the particle resolves to the exact entity that performs the combo, including when the id is large.